In the two jobs that fetch database and catalog info, the checks for whether requests are still pending store their boolean in a throwaway local variable and then return it. The code is noisier than it needs to be. I want the result returned directly, with behaviour unchanged.

In the catalog job, the pending check ORs together the pending flags (pendingSourceCatalog, pendingTargetCatalog, the data-type flags and the rest) with size() > 0 tests on the remap queues. It assigns the result to returnBool, leaves a stray whitespace-only line, and then returns the variable. isPendingRequests in GetDatabaseInfoForCreateTableJob does the same thing with a local named pending over its three target flags. The temporaries add nothing: they are never reused or logged. So I will return the expression directly and drop the leftover blank line.

This is a pure cleanup. The operands stay in the same order, so short-circuit evaluation is unchanged. The comment about completion still describes the expression accurately. I am deliberately not inverting the check into a "complete" predicate and not rewriting size() > 0 as !isEmpty(), so the edit stays mechanical. Any test should still show that the check returns true when any single flag is set or any queue is non-empty, and false only when everything is clear.